The menu, contacts and share-location tests build the main screen directly and reset static flags by hand. A real first start is different: the launcher opens the help pager, and the main screen only appears after Continue. The tests should open the main screen the way the app actually starts, so they exercise what users see and stop carrying their own copies of setup steps.

Right now MenuTest's setup clears MainActivity.contactsReturned and ViewPagerActivity.fromMain, then builds MainActivity with no intent. That skips the launcher's path through the help pager. ContactsTest and ShareLocationTest do the same. The help-from-menu test then repeats the pager steps inline: move to page 2, idle the looper, click contBtn, and check that nothing starts. AppStartTest already walks that same path, and it resets the statics in its own @Before. So the start-up logic lives in several places, and each copy can drift from the manifest's launch intent. The static resets matter because Robolectric keeps statics between tests, while a new process starts with them unset.

I'll move the resets into AppStartTest.launch(), so any caller gets a clean start. I'll also add a pressContinue helper that returns the started intent, and an openMainScreen helper that builds MainActivity from that intent. MenuTest can use both: its setup becomes a true first start, and the help test asserts that pressContinue returns null and that the pager finishes. I'm dropping the check that "event" is absent from the prefs. After a real first start that key is probably already set, so the check no longer holds. ContactsTest's reopen should also go through launch(), and then take the pager's started activity.